The settings tests for sign-out and account deletion reach past the app: they open their own HTTP connections with the old bearer token, replay the login form with the saved password, and download the agreement and privacy pages to look for their headings. That makes these UI tests depend on the server's answer format and on live page content. They should check only what the app shows and does. That means the right page and URL, the alerts, the session ending and the next sign-in getting a new account. The tests should say that in their names too.

Right now SettingsTest has a private `server` helper. It builds a URL from the `lc_http_url_r` string resource, sets an `Authorization: Bearer` header, can post a form, and parses the reply as a `JSONObject`. The sign-out test saves the token before tapping row 4, and afterwards asserts that `collects` answers `statusCode` 401. The delete test saves the token, account and password. It asserts the same 401, then logs in again with the old credentials and expects the `statusDesc` "账号或密码错误". Only after that does it check that `Host.signIn` produces a different `lc_account`. `assertPage` also opens the page URL with `URL.openStream` and looks for an `<h2>` holding the title.

The problem is that every one of these checks tests the server, not the app. They reach it through a side channel the app never uses. They tie the test to the server's JSON field names, its Chinese error text, and the markup of the agreement pages. A change to any of those would break a settings test even when the settings screen works fine. What the app itself guarantees is already covered by the assertions that stay. The alert shows, the user is still logged in until confirmation, the activity finishes, `loggedIn` turns false, the home fragment becomes current, toast `text_420` appears, and the loaded WebView URL matches.

I could move the raw HTTP calls into a shared helper in `Host`, as I'm doing for payment. But that would still keep server assertions inside UI tests. The better cut is to drop them from here. If the server's handling of revoked tokens and deleted accounts needs a check, that probably belongs in the server's own tests, which I should look for. The delete test still keeps an app-level sign of "the server forgets it": after deletion, the next sign-in stores a different account. So I rename the test to `deleteAccountEndsTheSessionAndTheNextSignInGetsANewAccount` and reword the comment so it says exactly what is checked.

With the helper and page fetch gone, several things become unused. These are the imports of `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `JSONObject` and `RuntimeEnvironment`, the saved `token` in both tests, and the saved `password`. `account` stays because the final `assertNotEquals` needs it. `assertPage` still declares `throws Exception`. That is harmless, and it stays because `row` and `Host.next` may throw.

In the same pass I'm folding the repeated payment steps in PaymentTest and NamingTest into one `Host.pay(payment)`. It sets `PayTask.setPaid(true)`, clicks pay, waits for `orderNo`, marks the order paid on the test server, waits for the payment screen to finish, and returns the `LCPaymentResultActivity`. The helper calls `markPaid` without asserting its boolean result, so a failed mark now shows up as the wait for finishing failing, not as a direct assertion. That is consistent with keeping server-side checks out of UI tests. It still needs a look that `waitFor` fails loudly rather than hanging.

What the settings tests should pin down is the app's behaviour. The agreement and privacy rows each open `LCProtocolActivity` with the expected title in `lc_title_tv`, and the WebView loads the URL the test expects. Delete and sign-out each need their alert before anything changes. Confirming finishes settings and clears `loggedIn`. Deletion shows `text_420`. A fresh sign-in afterwards yields a new stored account and a logged-in state.